The retirement-savings screen no longer builds against the Kawa runtime the project now uses. It still refers to the older runtime's locations and names for promises, string helpers, exponentiation, the arithmetic operators, equality and field assignment. The screen should compile and link against the current runtime with no change in behaviour: the same projected savings from the same text-box values, the same event routing (including the PermissionNeeded special case), generic handlers still found by name, and components still stored in their matching public fields.

The screen calls straight into Kawa runtime classes. It uses `kawa.lang.Promise`, `kawa.lib.strings` for `stringAppend` and the `string$Mnappend` procedure, and `kawa.standard.expt` for powers. It takes the arithmetic procedures from `AddOp.$Pl`, `AddOp.$Mn` and `MultiplyOp.$St`. It compares event names with a static `IsEqual.apply` and stores each new component with `SlotSet.set$Mnfield$Ex`. The runtime the project now builds against puts these in other places, so none of those references resolve. Nothing is wrong with the screen's logic. Only the binding to the library is broken.

I am mapping each reference to its current name and leaving the calls around it alone. `Promise` now comes from `gnu.mapping`. The string helpers live in `kawa.lib.kawa.mstrings`. Exponentiation is `gnu.kawa.functions.Expt.expt`. The operators are the named constants `AddOp.PLUS`, `AddOp.MINUS` and `MultiplyOp.TIMES`. Equality goes through the `Scheme.isEqual` procedure instance. Field assignment is `SlotSet.setField`. The savings formula keeps its exact nesting, the same argument-type tables and the same operator name strings ("+", "-", "*", "expt", "yail-divide"). That way `callYailPrimitive` coerces and reports errors exactly as before. This includes the nudge that adds a tiny amount to the increment rate so the divisor (g − r) / 100 is not zero.

Two places need more than a rename. First, `misc.symbol$To$String` apparently no longer returns a plain `String`. `Environment.make` wants one, so I call `toString()` on the result. The same value still goes into `mstrings.stringAppend` for the global-vars name. That result is still assigned to an `FString`. I expect it compiles, but I need to confirm the return type, because the `null` check and `toString()` after it depend on it. Second, `symbolAppend` needs the string-append procedure as an object it can hand to `Scheme.apply`, not just a method to call. The field holding it is named `string-append`, which is not a legal Java identifier, so I can't write it as a normal field access. I read it reflectively from `mstrings.class` and cast it to `Procedure`. That is also why the local's type widens from `ModuleMethod` to `Procedure`. `symbolAppend` already declares `throws Throwable`, so the checked reflection exceptions need no new handling. A typo in the field name would only fail at run time, though, so a test has to call this path.

I considered keeping the old runtime jar pinned instead. That would block the rest of the project from moving forward. I also considered using reflection everywhere. That would hide every other rename from the compiler for no gain, so I use it only where the name forces it.

The PermissionNeeded checks should behave as before. Both `dispatchEvent` and `dispatchGenericEvent` keep the same condition shape, `isThisForm ? !equal(eventName, "PermissionNeeded") : !isThisForm`, and only the equality procedure changes. I still need to check that `Scheme.isEqual.apply` on a `String` and a literal gives the same boolean as the old static call. The components are stored by name, so each component symbol must still match a public field exactly for `setField` to work.

Tests should pin down four things. For a fixed set of text-box values, including a case where the increment rate equals the dividend rate so the nudge fires, the projected total should match a precomputed value. An error inside a PermissionNeeded handler on this form should go to `processException` and not raise PermissionDenied. A generic `any$…` handler should still be found through the appended name. `symbolAppend` should return the concatenated symbol, which proves the reflective lookup works.